PayBaseActivity registers itself with the event bus when it is created, but it is never unregistered when it is destroyed. Finished payment screens stay subscribed. They leak and can still get events after they are gone. Each activity should stop listening once it is destroyed.

Right now onCreate calls EventBusUtils.register(this) when isRegisteredEventBus() returns true. The class has no onDestroy override, so nothing ever undoes that registration. EventBus holds a strong reference to the subscriber, which keeps the destroyed activity alive. Any @Subscribe method on it can still fire and try to toast or show a ProDialog on a dead window.

I'll override onDestroy and unregister before calling super.onDestroy(). I could pair it with isRegisteredEventBus() and go through EventBusUtils. Instead I ask EventBus.getDefault().isRegistered(this) directly. That avoids a logged warning from unregistering something that never registered, and it holds up if a subclass changes its answer or registers on its own. This assumes EventBusUtils wraps the default bus, which I still need to confirm. A test should check that after the activity is destroyed, isRegistered(this) is false and posted events no longer reach it. It should also check that destroying an activity that never opted in does not throw.